Equipment log screens treat the equipment subtitle, description, end date and cost code as always present. In real logs these are often missing: some equipment has no subtitle or description, an open log has no end date, and the cost code is optional. The view contract for these methods only accepts non-null text, so callers must invent placeholder strings or risk crashing. I want the equipment log screen to accept a missing value for each of these four fields, alongside the preview and edit log views and the unit editor's abbreviation. Each screen should then decide for itself how to show an empty value.

Today EquipmentLogView declares showEquipmentSubtitle, showEquipmentDesc, showEndDate and showCostCode with a non-null String. The Moxy view-state class for it mirrors each method. It builds a command object holding the value, passes it through viewCommands.beforeApply, and later replays it with apply on the attached view. Every one of those commands is typed String too. The same pattern appears in the preview and edit equipment log state classes and in the unit editor state for showAbbreviation.

The cause is that the contract is stricter than the data. Subtitle, description, end date and cost code can all be absent on a log. An open log has no end date yet, which fits the existing hideEndDateView and showEndDateView pair. With a non-null parameter, the presenter has two options. It can fabricate an empty string, or it can call the view conditionally. The second option leaves a stale value queued under AddToEndSingleStrategy from an earlier log. Allowing null lets the presenter always send the current value, so the latest command really reflects "nothing".

The interface change forces the state class to follow. Its overrides must match the interface, and each command's stored value has to become String? so apply can forward it unchanged. I am not coalescing null to an empty string inside the state class. That would hide the distinction from the view and put presentation policy in the replay layer. Moxy does this work through the command type, so the types need to line up. The strategies stay AddToEndSingleStrategy, and the tags are unchanged. showEquipmentTitle and showStartDate stay non-null because a log always has those. I'll change only the fields that really can be missing.

Other places have to follow. The fragment or activity implementing EquipmentLogView, and its counterparts for the preview, edit and unit editor views, must accept String? and handle null. Setting it straight into a TextView is fine. Any formatting, like parsing the end date or trimming the cost code, needs a null branch. Presenters that currently pass placeholders or use !! can probably drop them. I still need to look at each call site. The edit and preview views and UnitEditorView have their own interfaces, and those must change the same way or their state classes won't compile.

A test should check replay. It should call showEndDate(null) and showCostCode(null) on the state with no view attached, then attach a mock view. The view should receive null, not a stale earlier value. Calling with a value and then null should replay only null, because the strategy keeps the newest command. I'd also check that the view implementations render null without throwing.